Screens built on the shared activity base class override hooks and call library methods whose names are unclear or misleading. A hook named like a menu resource getter, for example, apparently supplies a permission request code. Every screen, including the member-editing one, should use names that say what each hook does, so the code can be read and maintained.

EditMemberActivity overrides initView, getMenuResId, getPermissions and createView. They perform a toolbar-and-views setup and return 0, an empty array, and the LoadView from buildView. The base class hooks are being renamed across the project to onReady, getPermissionRequestCode, getRequiredPermissions and getPresenterView. The same pass replaces one-letter calls, such as the PDF viewer and swipe-menu chains, with their descriptive names. These overrides carry @Override, so once the base class changes they stop compiling until they match. I rename each override and keep its body exactly as it is. The returned 0 now reads as a permission request code, which is what the slot probably always meant.

I only rename; no behaviour changes. Other subclasses of BaseActivity and IBaseActivity need the same renames, and any that are missed will fail to compile. A build of every module, plus opening the edit-member screen to confirm the toolbar title "编辑成员" and the presenter view still appear, covers it.